Exporting the nested XML Schema fails when entity components can reach each other. A simple case is Person, a generalization of Student and Teacher, joined to City by a 1:1 relation. The depth computation between components then never finishes, and the export does not produce a schema. The export should finish with a schema that parses, just as it does when the components form no loop. Diagrams that mix generalizations and 1:1 relations are common, so this blocks the nested export for ordinary models.

visitaP raises the depth of neighbouring components. It follows two kinds of edge: from a generalization to the components of its specialized entities, and across 1:1 relations to the component of the other entity. When a neighbour's depth can grow to the source depth plus one, it sets that depth and recurses from the neighbour. Apart from a weak-entity case on 1:1 relations, the only edges it skips are those that stay inside the current component, where posCC2 equals posCC.

That test only stops loops of length one. If component A reaches B and B reaches A, which the Person–City 1:1 with Person as a generalization probably produces, then A raises B, B raises A to one more than B, A raises B again, and so on. Depth grows without bound, so the recursion never ends and the export never returns.

I will pass the current propagation path down the recursion as a list of component indices. visitaP pushes posCC on entry and pops it before returning, and it skips any neighbour already on the path. The path holds posCC itself, so this covers the old same-component check. I am not using a global visited set. It would stop a component from being raised a second time through a longer, separate route, as in a diamond, where the depth should reflect the longest chain. A path-based check cuts only real cycles and leaves that raising logic as it is. The caller starts each propagation with a fresh empty list. The pop must happen on every exit, and the method has a single return at the end, so that holds. The contains lookup is linear, but paths are as long as the chain of components, so this is fine. Inside a cycle the resulting depths depend on which component the traversal starts from. I accept that, because the goal is termination with consistent export output.

The test should build the cyclic case: replace the existing relation with a Person–City 1:1 while Person stays a generalization. It should assert that setup, then run the nested XML export and check that the output parses.